The location DAO does not build against the Room and SQLite support libraries the project now uses. It imports helper classes from packages named dbutil and sqlite. It calls the database and the insertion adapter through one-letter methods such as d(), e(), C(), i() and h(), and it is unclear what those refer to. I want it to compile against the standard Room API while its inserts, deletes and flow queries behave exactly as before, so the location tables stay usable. The DAO should also read like the other DAOs that are being moved to the same API.

Right now LocationDaoImpl has three dependencies that do not line up with androidx.room. It imports ColumnIndexHelper and DBUtil from a dbutil package and StatementWrapper from a sqlite package. Its bind override takes a StatementWrapper. Every write path talks to __db through d(), e(), C() and i(). Insert calls __insertionAdapterOfLocationEntity.h(t). The shape of each method already matches the usual Room DAO pattern. There is a check before work, then begin, execute, mark success inside try, and end plus release in finally. Only the names are off. The prepared-statement calls already use acquire, release, bindNull, bindString, bindLong and execute, so those can stay as they are.

The cause is that the class targets types and methods whose names do not match the library we link. From where each call sits I read the mapping as follows. d() runs before any work, so it is assertNotSuspendingTransaction. e() opens the transaction, so it is beginTransaction. C() is the success call inside try, so it is setTransactionSuccessful. i() sits in finally, so it is endTransaction. h(t) on the insertion adapter is insert. StatementWrapper becomes SupportSQLiteStatement. ColumnIndexHelper becomes CursorUtil, and DBUtil comes from androidx.room.util. This matches how the sibling DAOs for GPS laps, sport errors and heart rate are being moved, so I follow that and do not invent a local shim.

I could keep the odd package names and add thin adapter classes that forward to Room. That would leave a layer that is unclear in every DAO, and it would not remove the need to understand what d() or C() mean. Renaming straight to the Room API is smaller and easier to read, so I go that way. I keep every method body's control flow unchanged, including the order of binding, checking and opening the transaction.

Behaviour to keep is mostly about transactions and binding. setTransactionSuccessful stays inside try, so an exception from execute skips it and endTransaction in finally rolls the transaction back. The shared statement is still released in finally on both paths. deleteByFlowId binds NULL for a null flowId, so with flowId = NULL it matches nothing. deleteByTimeRange binds its two longs at indexes 2 and 3. The query path keeps looking up every column by name through CursorUtil.getColumnIndexOrThrow before the loop, so a missing column still throws and column order in SELECT * does not matter. deleteByFlowId and deleteByTimeRange keep using execute(); I keep that as is, even though the sport error DAO uses executeUpdateDelete.

Beyond this file, the createQuery overrides and the rest of the bind body in this class still need a look for leftover short names. So do the other DAO implementations that are not converted yet and anything else that imported the dbutil or sqlite packages. Once nothing refers to those packages, they can probably go. The build is the first check, because any missed rename will fail to resolve.

Tests should insert a LocationEntity with some nullable fields left null and read it back through the flow query, checking every mapped column. Another should delete by flowId and confirm that only that flow's rows go. deleteByTimeRange needs its own case for rows on either side of the given times. A null flowId case should show that nothing is deleted.